In SettingActivity, the method that reads the stored "use default time" preference is named isDesktopUserAgent. That name says nothing about what it does, and the same name is reused for unrelated work in many activities. It should get a name that describes its job, so onCreate reads clearly and maintainers stop being misled.

Today onCreate calls isDesktopUserAgent() between setupToolbar() and initViews(). The method has nothing to do with user agents. It reads AppPrefs KEY_USE_DEFAULT_TIME, which defaults to true when the key was never stored, and sets the useDefaultTime field from it. The same misleading name is used across the project for toolbar colour picking, interstitial loading, view binding and cache-clearing loads. Those other classes are being renamed to fit their own behaviour, and this class needs a name that fits what it does here. loadDefaultTimeFlag describes it well.

This is a pure rename. The call stays in the same place in onCreate, so the preference is still read before initViews, which probably depends on useDefaultTime. The default of true and the method body stay the same. I still need to check whether anything else in the project calls this method, though with package-private access that is unlikely. No behaviour changes, so a test only has to confirm that useDefaultTime is true when the key is absent.